The 图文 consultation tests repeat a lot of low-level plumbing that other screen tests also carry. They pick type-dialog buttons by `DialogInterface` constants instead of the labels a user sees. They call JavaScript bridge methods through hand-rolled `java.lang.reflect` code and hand activity results back by hand. They also build a fake PictureSelector pick from temp files and `LocalMedia` inline. This makes the tests hard to read and easy to break when dialog button order changes. I want these tests to read like user actions, choosing "中药" or "西药" by name, with the shared steps coming from the common test base.

Right now `openWeb` takes an int dialog button. It waits for an `AlertDialog`, then calls `getButton(dialogButton).performClick()`. The Chinese-medicine test passes `BUTTON_NEGATIVE`, the western one passes `BUTTON_NEUTRAL`, and the non-traditional test passes 0 to mean that no dialog is expected. That ties each test to which slot a label sits in, not to the label itself. If the dialog ever swaps its buttons, the tests would open the wrong type and fail in a confusing way. I want `openWeb` to take the label text instead, "中药" or "西药", with null meaning no dialog. Then it can tap the button by label through a shared helper, probably the `tap` in the base class.

`openWeb` also waits on `peekNextStartedActivity` itself before calling `next`. The base class now gets a `started(from)` helper that does that wait, and `next` goes through it. So the local wait is redundant and can go. Each caller of `next` gets the wait for free. Removing it also means the test no longer relies on `next` being called only after something has been started.

The `js` helper uses `getMethod`, `setAccessible` and `invoke`, and that forces `throws Exception` onto every test that touches a bridge. `ReflectionHelpers.callInstanceMethod` from Robolectric does the same call and throws unchecked exceptions. So `js` and the token and scan tests can drop their `throws` clauses. The base class already makes the same move for its static field resets. I will keep `j14` declaring `throws Exception` unless the picture helper turns out to be unchecked. Checking that is cheap, but leaving it in costs nothing.

The QR test hands the scanner's result back with `receiveResult(scan, resultCode, resultIntent)`. The dormant-screens tests do the same between `HealthRecordsActivity` and its form. A shared `deliver(from, to)` says this more plainly. I will keep the second `receiveResult` with code 55 and an empty barcode as it is, because that one is a made-up result, not one taken from a real activity. The album test writes PNG bytes to a temp file and wraps them in a compressed `LocalMedia`. It then feeds that straight to `PictureSelectionConfig.listener.onResult`. The record form test repeats this. A `choose(bytes)` helper that returns the file lets both tests keep their byte assertion against `server.files()` by file name.

Other cleanups follow from this. The server-request check becomes `count(path) > 0`, which matches how the other tests are moving. Imports for `DialogInterface`, `Method`, `Files`, `Collections`, `LocalMedia` and `PictureSelectionConfig` fall away, and `ReflectionHelpers` comes in. The helpers `tap`, `deliver`, `choose`, `count` and `started` must exist in `StoreTestBase` for this to compile. I need to confirm their signatures: `choose` should return a `File` whose name is the upload key, and `count` should take a path string.

What the tests should still pin down stays the same. The Chinese choice sets the `zy` extra, loads the review URL and exposes a `getToken` that returns "Bearer " plus the cached token. The western choice loads the URL with the company and store ids and exposes the `prescription` bridge. A non-traditional company shows no `AlertDialog` and sets no `zy` extra. A scanned code is trimmed and escaped before it reaches `onQRScanResult`. A picked picture arrives on the server byte for byte. The one extra thing to watch is that tapping by label really finds the dialog's button and not some other view with the same text.